When Android recreates the quote detail screen, for example after the process is killed in the background or after some configuration changes, the fragment comes back with no quote and no project. The detail view then breaks or shows nothing. The screen should rebuild itself with the same quote and project it had before. The other CRM detail screens have the same problem and need the same fix.

Right now newInstance puts the ProjectQuote and the Project straight into the mProjectQuote and mProject fields, and initComponents reads those fields. The class comment even warns that newInstance must be used, because the fields are set nowhere else. When the system recreates the fragment through the empty constructor, both fields are null. The framework only carries over the arguments Bundle, so that is where the data has to go. The fix is to put both objects into a Bundle with putSerializable under the keys "quote" and "project", call setArguments, and have initComponents read them back from getArguments() first, before anything else uses them. I keep setting the fields in newInstance so nothing that reads them earlier loses its value. The fix relies on ProjectQuote and Project being Serializable. Probably they already are, but I still need to check, or putSerializable won't work.

The same pattern has to go into the bill, project, status, client, contact, audit and task list fragments, each with its own keys, and their class comments need updating to match. One edge case is that initComponents now calls getArguments() without a null check. So any code that creates one of these fragments directly instead of through newInstance would fail, and callers still need a look. A test should recreate the fragment with only its arguments and check that initComponents gets back an equal quote and project.